In ImageViewer, the field that holds the lazily created ImagePresenter is named `viewerAdapter$delegate`. The dollar sign makes it awkward to read, search for and refer to from Java. It should get a plain, readable name. The lazy creation and what `getViewerAdapter()` returns must stay the same.

Right now ImageViewer keeps a `Lazy` in `viewerAdapter$delegate`. The constructor sets it with `LazyKt.lazy`, wrapping a `Function0` that builds an `ImagePresenter` from `imagesAdapter` and the action bar of `views`. `getViewerAdapter()` casts `getValue()`. The comment explains why it is lazy: the presenter is only attached to the pager once the first non-empty page of data arrives. That behaviour is fine; the only problem is the name. A `$` in a Java field name is legal but unusual, and it makes the field look like an internal detail.

I'll rename the field to `viewerAdapterLazy`, which says what it holds. I'm keeping it a `Lazy` on purpose. Swapping to a nullable field with manual initialization would change the semantics the comment relies on, and that isn't the goal. Only the declaration, the constructor assignment and the getter use the field, and no other file changes here. Since the field is public, though, I still need to check for outside references. Behaviour doesn't change, so the useful test is that `getViewerAdapter()` returns the same instance on repeated calls.